The VIP purchase screen's classes have cryptic, lowercase names: pdFDialog for the survey shown after a failed purchase, and vipFListFragment and vipFItemFragment for the pager pages. These names break Java naming conventions and hide what each class does. Give them clear, conventionally capitalised names that describe their purpose. The dialog, the pages and the tests must keep working exactly as before.

Today VActivity shows pdFDialog when a purchase fails and it is not the path that calls finish(). Its pager adapter returns vipFListFragment for page 0 and vipFItemFragment.newInstance(position) for the other pages. I am renaming them to PurchaseFailedDialog, VipFeatureListFragment and VipFeatureItemFragment, and each file moves to match its new class name. This is only a rename. The dialog keeps its single constructor with the R.style.l3 theme, and newInstance still puts the index into the arguments bundle, so recreation behaves as it does now.

Other names used alongside them in VActivity also look cryptic, such as iabHelper, prch and iabmger. I am leaving them alone so this stays small and easy to review. Every place that uses the renamed classes has to change with them: the imports and call sites in VActivity, and VipJobTest. The test imports the dialog, checks the latest dialog with instanceof, and constructs the dialog directly in its loop over reasons. Those checks should keep confirming what they already do: clicking R.id.ld shows the renamed dialog and records the failure prefs, and the survey stays open when nothing is chosen. I still need to search the rest of the project, such as manifests, layouts and reflection, for the old names. Fragments are probably not declared in the manifest, but I should confirm that.